The upload result consumer still refers to the old nested response types and the upload URL's old field name. Those types are being renamed elsewhere to a plain `Response`, with the URL exposed as `url`, and the consumer has to follow so the project compiles again.

UploadResultConsumer switches on a kind value. For kind 0 it casts its argument to UploadUrlRepository.UrlResponse. It stores the video path under the order token in localRepo and then posts a success popup whose CreateOrUpdate state carries d.urlValue and the label. Any other kind casts to OrderQueryLoader.OrderQueryResponse and builds a popup from the server's message plus the local video path. The repository and loader are having their nested response classes renamed to Response, and the URL property renamed to url. That leaves these casts and the field access pointing at names that probably no longer exist.

The fix is only a rename. I keep the kind-based dispatch and the unchecked casts, because their behaviour is not what is changing. The ordering stays as it is, with the local write before the popup. Before I'm done, I still need to search the project for any other users of the old names. A test should confirm that kind 0 yields a popup carrying the response's url, and that other kinds carry the server message.